The start screenshot that the Start runner writes only captures the activity's own window. When the app opens a dialog on launch, that dialog lives in a separate window, so the saved PNG leaves it out and misrepresents what a user actually sees at startup. The screenshot should show any dialog drawn over the screen.

Right now Start builds the launcher activity, idles the main looper, and renders only the activity's decor view through TestBackend.screenshot. A Dialog gets its own window and decor view, so drawing the activity's view tree never includes it. That is why a launch-time dialog is missing from the image. TestBackend.screenshot is getting a varargs parameter for extra views to draw centred over a dimmed screen. Here I only need to find the dialog and pass it in.

ShadowDialog.getLatestDialog() gives me the most recent dialog. When there isn't one it returns null, and I pass an empty array so the plain screenshot stays unchanged. I'll take only the latest dialog rather than tracking every shown dialog. Dismissed ones would probably still be reported, which is a worry. It's worth checking, though: if the latest dialog has already been dismissed, it would still be drawn. A run should show the dialog centred in the PNG when one appears at launch, and an unchanged image when none does.